The code that saves the reward info file in the Maio adapter has clutter: an unused zone id lookup and a redundant final copy of the distribution response. Tidy it so the saved JSON stays exactly the same. This keeps the adapter easier to read and maintain.

Right now the method that writes "adstir_reward_info.dat" fetches `dist` from `getDistResponse()` and looks up `zone_id` from `zoneIds.get(spot_no)`, but never uses it. It also copies `dist` into a final `dist_temp` only so the anonymous `JSONObject` initializer can read spid, nid, currency and amount. That copy was a workaround for inner-class capture rules. With effectively-final capture, the initializer can use `dist` directly as long as nothing reassigns it. I need to check that before relying on it. Otherwise I would mark `dist` final instead of keeping the copy.

Dropping the `zoneIds.get(spot_no)` call is probably side-effect free, since it looks like a plain lookup. I still want to confirm it cannot throw in a way something depends on. The InMobi adapter gets the same kind of tidy-up: its `StringBuilder` for the track URL line can become plain concatenation. A test should pin down that the JSON written under `mediaId` has the same spid, nid, user, ifa, currency and amount values as before.